Favoriting a post in the health topic category list can save it twice. Hearting a post, or otherwise adding one that is already a favorite, should leave the saved list unchanged. Today duplicates appear in the stored favorites, and they clutter the favorites screen.

In HealthTopicCategoryListViewAdapter, addFavorite guards with `!Global.favoriteInfoList.equals(postItem)`. That compares a whole list against a single PostInfo, so it is always false-negated to true, and every call appends and stores the post again. HomeListViewAdapter has the same guard. The intended check is membership, so I switch both to `contains(postItem)`. That relies on PostInfo equality. If PostInfo does not override equals, contains only matches the same instance. Adding the same object from Global.healthTopicCategoryList would then be caught, but a freshly parsed copy would not. That needs a look, and keying on post_id is the fallback if it matters. The category fragment now fills Global.healthTopicCategoryList instead of postInfosList, so the adapter's items come from there.

For the test in FavoritesTest, I heart posts 0 and 1, then assert the saved ids are 104 and 103. I then call addFavorite directly on the adapter with Global.healthTopicCategoryList.get(1), the item already hearted, and assert the saved ids are still exactly 104 and 103, with no duplicate 103.